Saving an edited saved search ("reporter") from the filter screen no longer compiles. The update event now uses different argument names and needs a non-null name. Editing a reporter and pressing save should once again send the update with its name, email, filter and notification settings.

The update-reporter action sends AppEvent.UpdateReporter using the keyword arguments filterValuesMap, push, emailEnabled and frequency. It also passes reporterInfo.name straight through. The event has been reworked to take filter, pushEnable, emailEnable and emailFrequency, and its name is probably no longer nullable while reporterInfo.name still can be. So the call breaks. The add-reporter action has the same problem with AddReporterWithFilter, and I'm renaming both together so the two events stay consistent.

I'll keep the named-argument style rather than switching to positional arguments, because positional arguments would hide mismatches between the boolean flags. For a missing name I'll fall back to orEmpty(). That means an unnamed reporter saves with an empty name instead of crashing or being rejected. It's worth checking how an empty name then shows up in the reporter list and in the delete dialog title. The reporterId cast on content and the analytics call stay as they are. A test should check that the update event carries the right reporterId and the correct push, email and frequency values, and that a null name becomes an empty string.